The fragments that pull dependencies from the application component still refer to its type through the outer `DaggerIApplicationsComponent` class. That reference needs to match how the component type is now declared, so these fragments keep building and resolving dependencies by hand.

In `onCreateView`, this fragment casts the activity's application to `AeroGuestApplication` and reads its `component` field. It types that field as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. It then pulls `preferences()`, `fontProvider` and `providesContextProvider` from it, even though those fields carry `@Inject`. The import brings in only the outer `DaggerIApplicationsComponent`. The component type is probably reachable now only under the single name `DaggerIApplicationsComponent$IApplicationsComponentImpl`, so the nested form no longer resolves.

The fix is to import that name and use it for the local variable, leaving every provider call as it is. Aliasing or wrapping the type would only hide the mismatch. The same reference appears in many fragments, including `ChooseCreditCardFragment`, which imports the nested class directly. All of them have to switch together, and I still need to check the `component` field in `AeroGuestApplication`. A build that compiles every fragment is the real check, along with confirming the dependencies are non-null after `onCreateView`.